For the 15-pixel icon size, the bus icon's colour is currently read from the 19-pixel bus image and not from the 15-pixel image it draws. The bus entry should take its colour from the image it actually shows, as the tram and trolleybus entries already do, so that all icon sizes stay consistent.

In RouteData, when height is at least 15 (and below the branch above it), three VehicleIcon entries are added. Each one pairs an image loaded with Image.createImage with a colour from getImageColor. The tram and trolleybus entries pass the same path to both calls, tra15.PNG and tro15.PNG. The bus entry loads bus15.PNG but gets its colour from bus19.PNG. This looks like a copy slip from the 19-pixel branch. If the two bitmaps differ where getImageColor samples, the "Autobus" colour is probably wrong at this size. It also means the 19-pixel resource is opened for no reason.

The fix is to pass bus15.PNG to getImageColor, matching the other two entries. I prefer this over adding a helper that takes one path for both calls, because that would touch every branch for a one-line slip. Nothing else should need to change. I am fixing it while doing the favourites and empty-store work elsewhere. A test could check that the bus icon at this size has the colour that getImageColor returns for bus15.PNG.